Taking a photo for a chargeback application crashes the app on Android 7 and later. The camera is handed a plain file address for where to save the picture. It should be handed a content address instead, so users on newer devices can attach camera photos again.

ApplyChargeBack starts the camera with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on a file under external storage. The file's relative path is kept in photoPath so onActivityResult can rebuild the same location. From Android 7, passing a file:// Uri to another app throws and ends our app. The fix is to wrap the same File with FileProvider.getUriForFile, using the package name as the authority. The camera then writes to the same place, and the photoPath handling stays as it is. Uri.fromFile then has no remaining use here, so that import goes. The same change is needed in BitmapUtils and WebImagePickWindow.

The provider has to be declared in the manifest with that authority. Its paths resource must cover the external storage folders used, such as /credit/ and /xdy/. Both of these still need a look. A test should assert the camera output Uri has the "content" scheme and that writing through it lands where the result handler reads. FileProvider's static path cache probably needs clearing between Robolectric tests.